The launcher test checks only that the chooser has one tile per catalog entry and that the "your own" tile comes last. It never checks that the preloaded puzzle tiles actually show their pictures. A tile whose thumbnail never loads would still pass. The test should confirm that every catalog tile except the custom one ends up showing an image.

Today the chooser test launches the activity through Start.launch and looks at the chooserTable. It checks that the tile count matches the catalog, that the last tile's index is catalog.getCount() - 1, and that the last tile's description is the your_own string. Thumbnails are probably loaded in the background and posted back to the main thread, so reading them right after launch would see nothing yet. I need to let the loaders finish before checking. Start.settle now sleeps in 16 ms steps, advances the shadow clock and runs queued main-thread tasks. Calling Start.settle(1500) after the existing assertions should give the loads time to land. That is the same wait PreloadedActivityTest uses after opening the activity.

Then I walk tiles.subList(0, tiles.size() - 1), leaving out the custom tile, which has no preloaded picture. For each one I assert that getThumbnailView().getImage() is not null. That needs the assertNotNull import. I am renaming the test so its name says it checks pictures.